The download screen for sounds and mixes no longer builds. Its "network failed" snackbar does not use the Material library's public API: it inflates the internal content layouts, constructs the Snackbar directly, and drives the snackbar manager's queue by hand. It also uses old names for the cover image, the sound file name, the mix's sound list and the downloader's on-disk check, and those names have since changed. I want the screen to compile again and behave as before. The failure snackbar should appear with its custom layout for the long duration, and only sounds not yet on disk should be queued.

Right now, when a download fails for network reasons, the activity finds a parent view and then builds the snackbar by hand. It reads two content style attributes from a TypedArray and picks either the mtrl or the design include layout. It inflates a SnackbarContentLayout and calls the Snackbar constructor. It writes `snackbar.duration = 0` and takes the view from the `view` field. It then runs its own copy of the show logic against `SnackbarManager`: it takes the manager's lock, restarts the timeout if this snackbar is current, otherwise sets or updates `nextSnackbar` and cancels the current one or shows the next. All of that depends on package-private members of the Material library (`view`, `duration`, `managerCallback`, `lock`, `currentSnackbar`, `handler`, `scheduleTimeoutLocked` and others), so it breaks as soon as those members are not reachable.

The public API already does this. `Snackbar.make(parent, "", Snackbar.LENGTH_LONG)` probably makes the same choice of include layout that the hand-written TypedArray check made. `snackbar.show()` hands the record to the manager with the same restart, queue or cancel handling that the copied block mimics. The old code passed a raw 0 as the duration. I believe `LENGTH_LONG` is 0 in Material, but I'll confirm that so the visible time stays the same. After the call I use `getView()` instead of the field, cast it to `Snackbar.SnackbarLayout` as before, and insert the inflated `layout_snack_bar_network_failed` at index 0 so it comes before the stock content. Clearing the message text again through the first child's message view is redundant with the empty text passed to `make`, but it does no harm. I could keep the hand-rolled path and make those members accessible, but then this screen would be tied to library internals that can change in any release. Calling the public methods is the smaller and sturdier choice.

One edge case: `make` looks for a suitable parent on its own. The activity has already thrown `IllegalArgumentException` when none exists, so passing the parent it found should behave as before. Once the manual construction and queue handling are gone, the `Context`, `TypedArray` and `SnackbarManager` imports are no longer used, so they come out.

The rest of the file has to follow the renamed model and downloader API. The mix cover now comes from `mixSoundCover.imageResId` rather than `url`. I still need to check that `ImageLoader.load` has an overload that takes a resource id together with the corner radius and callback. The start-download path now filters with `SoundDownloader.isSoundCached(this, sound.soundFileName)` and loops over `mixSound.soundList`. In the single-sound branch the list can still be empty when the file is already cached, and it is passed to `downloadAll` either way, as it is now. I'll check that `downloadAll` handles an empty list well.

A progress poller elsewhere reads `downloader`, `downloading`, `progress`, `actionText` and `handler` straight from this activity, so those fields need to stay reachable from outside it. I should confirm their visibility before I finish.

Tests should check three things. First, the network-failure snackbar shows with the custom view as child 0 of the snackbar layout. Second, it dismisses after the long duration. Third, triggering it again while it is showing queues or replaces it instead of stacking. On the download side: a single sound already cached produces an empty request; a mix with some sounds cached queues only the missing ones; and the mix cover loads from its resource id.